When a transport mapping is created with a prompt model holding both a Job group and a connection-type "Library" group, reading the mapping back should return both groups in order, with their prompts' source values intact. The lifecycle test only checks the single Job group today, so a library connection group could be dropped or reordered on the round trip without anything failing.

The lifecycle test builds a prompt model with one Job group holding a text prompt for "/Shared Data/Nightly load". It creates the mapping under a folder, reads it back by ObjectIdentity with type 162 and the created id, and asserts exactly one group. Nothing exercises a CONNECTION-type group, so the round trip of library mappings has no coverage. I want a second group of Type.CONNECTION with type name "Library" and a TextPrompt whose source value is "/Shared Data/Sales", with the prompt's owning group set the same way as for the Job prompt. I'll put this in the existing test rather than a new one, because the point is that both groups survive together and in order.

The assertions should expect two groups. Index 0 must still be Job with its original source value, and index 1 must be Library with "/Shared Data/Sales". Whether the program side really keeps connection groups only when it knows the libraries' connection mapping still needs a look. The fixture probably supplies that, and I'll note the condition in a comment on the new group.